Consumers of the shared app state still import several different state types from assorted packages. They also fetch it through inconsistent accessors on the app container. LocationTracker is one of them. It should use the single consolidated state type and the container's one canonical getter, so every consumer reads the same object and the code keeps compiling.

LocationTracker keeps its repository field typed as an AppState imported from app.core.data.location.state. It fills the field through a static AppContainer.appState() call. The container is moving to one state type, BoltState, held in its appConfig field and returned by getAppConfig() on the AppConfig singleton. Once that happens, the old type and accessor probably no longer line up with what the container exposes. Other consumers are switching the same way: MarkerBuilder, RepositoryModule, IntercomHelper and the lazy dialog providers. Following that single pattern keeps every injection point on the one instance.

The fix is to change the import and field type to BoltState and read AppContainer.AppConfig.getAppConfig() in the constructor. getAppConfig() throws if appConfig has not been set, so constructing a LocationTracker before setup now fails fast. Any methods LocationTracker calls on repository still need a look: IntercomHelper shows that some names differ on BoltState, for example getActiveGeofence. A test should check that the tracker gets the same instance the container was given.